Calls to the tree node's property getter across the SiteScope and profile classes, including SSReport, still carry explicit (String) casts on values that are already typed as String. The same holds for a few other spots, such as an oldID value that is already a String and a number formatter's output in ScriptUtils. These casts add noise, trigger redundant-cast warnings, and suggest the getter returns something looser than it does. The codebase should read cleanly and compile without these warnings, with no change in behaviour.

In SSReport, the add, edit and delete paths each read "attachedState" and "host" from the parent SiteScope node through getProperty. Every one of those reads is wrapped in a (String) cast. The update path also puts oldID into reportProps with another (String) cast, even though oldID is already declared a String after its cast out of the properties map. getProperty probably already returns String, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in SSPreference, SSMonitor, TopazProfile, SiSSynchronizer and ScriptMonitorBase. ScriptUtils also casts a NumberFormat.format result, which is already a String.

The fix is to drop each redundant cast and leave the rest of each statement as it is. I don't want to go further, for example by adding a typed helper for SiteScope properties or by folding the "nodata" checks into a shared method. That would widen a pure cleanup into a refactor, and it would change several classes that have slightly different error messages. I'll keep the cast on properties.get("oldID"), because that map probably holds Object values and needs it. Only casts whose operand is already a String go. Before touching any getProperty call I should confirm its declared return type, because if some overload returns Object, the build will fail at that call.

Behaviour should be unchanged, edge cases included. A missing "attachedState" still fails at attached.equals with a NullPointerException, exactly as before, since removing a cast changes neither null handling nor exceptions. A null "host" is still passed straight to AuditLogManager. In SiSSynchronizer, the null-or-empty fallback for ptopazAdminServer still works because the variable's type stays String. The changes are mechanical, but there are probably more call sites in files I haven't opened yet, so I'll search the project for casts on getProperty and fix them all in one pass. That keeps the warnings from lingering.

Since this is a type-only change, the main check is that the project compiles and the redundant-cast warnings are gone. Existing tests for report, preference and monitor add/edit/delete should pass without modification. If I add coverage, I'd pin down that a node whose attachedState is "nodata" still produces the RemoteRepositoryException with the freshwaterexception.sitescopenodatamode key. I'd also check that an audit message still gets the host value read from the node.